The request-building code at ServerRequest call sites is full of redundant `(Object)` casts on addParam arguments. Other call sites also carry explicit `new ItemListener[]{...}` arrays, boxed `Integer.valueOf` values and `new Object[]` wrappers. This noise makes the calls hard to read. The contact-us send handler should read cleanly, with the same behaviour as before.

In the contact-us click handler, when a message is present, the code builds a ServerRequest to the contactUs webservice. It adds the user bundle plus playerId (the saved oneSignalPlayerId, defaulting to an empty string), name, phoneNumber and message, then executes with the activity's responseListener. Every addParam value is cast to Object, even though each is already a String. Elsewhere in the codebase `addParam` is called with an int (`foundUsers.size()`) and no cast. The cast probably never picks a different overload and only adds clutter.

I am dropping the casts here and leaving the parameter names, values and listener unchanged, so the request payload stays the same. I still need to confirm that ServerRequest has no String-specific addParam overload that would now get chosen over an Object one and change how values are encoded. The same cleanup runs across the other call sites, including the varargs listener arrays. A test should check that the contactUs request still carries these four fields with the same values.